Subclasses of WxDataGrid are able to override createTooltipHandler, and returning null is a way to get a grid with no tooltips. Nothing tests that case, so a regression could break getGrid for such apps unnoticed. The wanted outcome is test coverage that pins it down.

GridTest currently builds a grid through the standard WxDataGrid and checks column widths, the sort list and that the data-grid style is injected. It never exercises the path where a subclass overrides createTooltipHandler(ColumnFactory, DataGrid) and returns null. CellsTest reads wxDataGrid.tooltipHandler.tooltip directly, so getGrid probably wires up the handler's tooltip and events as it builds the grid. If any of that assumes the handler is non-null, an app that opts out of tooltips would hit a failure that no test catches.

The cheapest way to pin this down is inside the existing GridTest case. I create an anonymous WxDataGrid<Object[], AppRow> whose createTooltipHandler returns null, then call getGrid with an AppColumnFactory of Type.STRING. The test passes as long as building the grid does not throw. I put it in GridTest rather than CellsTest because it is about construction, not hover behaviour. Before I rely on this, I still need to check whether WxDataGrid tolerates a null handler, or whether it first needs a guard.